The saved listings page still reports its screen through the old GA4-specific screen type. The tracker and the page bundle now work with the shared analytics screen model, so this page should report its list and map screens in that model too.

Today SavedListingsPage overrides screen with a Ga4Screen, choosing SAVED_LISTINGS_MAP when isMap is true and SAVED_LISTINGS otherwise. That choice is made once, when the page is built. Elsewhere the tracker's lastScreen and the Page.asBundle extension are moving to AnalyticsScreen. So a page that still exposes Ga4Screen would no longer fit the shared Page contract. The screen-name mapping is also gaining SAVED_LISTINGS and SAVED_LISTINGS_MAP entries, which means the shared enum needs those two values available.

I'll change only the import and the type of screen to AnalyticsScreen, keeping the same isMap branch and the same two constants. The bundled parameters for the saved-listings count, filter and sorting stay as they are. I don't see a reason to build the screen dynamically from isMap later, because the page is immutable and parcelized. A test should check that isMap true maps to SAVED_LISTINGS_MAP and false maps to SAVED_LISTINGS, and that these resolve to the matching ScreenView names rather than NA.